In the Detail screen, the Volley error callback `callbackResponseErrorListener` names its `VolleyError` parameter `result`. That reads as if it were a successful response, which makes the error-handling branches harder to follow. Rename it to `error` so the handler reads clearly, with no change in behaviour.

`callbackResponseErrorListener` takes a `VolleyError` but calls it `result`, a name that suggests response data rather than a failure. It hides the swipe container and fills `imgError` and `txtError` according to the error's type. It first checks whether the value is a `NetworkError`. If not, it goes into a try block with a `when` on the same value, which begins with a `NetworkError` case again. I want a name that says plainly what the value is, so I'll rename the parameter to `error`.

This is a pure rename. The `is NetworkError` check and the subject of the `when` have to change with it, along with any later uses of the parameter in the method body. I still need to look below the parts I've read for any that remain. Callers pass the argument by position to a private function, so nothing outside the method should change. I'll check whether anything else inside the method already uses the name `error`, since that would shadow it. The duplicate `NetworkError` branch inside the `when` can't be reached, but I'm leaving it alone here. No new test is needed, though a successful compile and the existing error screens should look the same as before.